The organisation tree bean and the department picker built on it use awkward, inconsistent names: accessors such as pkIdentity, deptNameValue, positionValue, enterpriseIndex and childList, plus a getter/setter pair for the shared selected id. Each new screen that walks the tree has to learn these aliases, which makes the department tab, the add-department screen and the company contacts screen harder to write. The tree and the picker should use one plain, consistent set of names that every screen shares. The department list should behave exactly as before: single selection, tap-again to clear, and "more" to drill down.

Today OrganizationAdapter reads the tree through pkIdentity, deptNameValue, positionValue, enterpriseIndex and childList. It exposes an ActionHandler with onItemSelected and onClickMore. The selected id lives on DepartmentSelectFragment and is reached through getPkId/setPkId. The bean is being moved to plainer names: pkId, deptName, position, idxEnterpriseId and children. The new screens already use those names, for example tree.children in the organisation tab and the add-department picker, deptName for the superior department label, and superior?.pkId. The adapter has to follow, or it stops compiling.

The logic stays the same. A row shows the checked drawable only when item.pkId equals DepartmentSelectFragment.pkId. On bind, the row's layout position is stored on the item. On click, I scan the list for the currently checked row's position. The shared id is set to "" if the tapped row was already checked, or to the row's id if it was not. I then notify the old row and the new row, and post a RefreshAdapter with the id and name. An empty idxEnterpriseId marks the item as a person, and a non-empty one marks it as an organisation. "More" clears the adapter's list, fills it with item.children, and refreshes the whole data set.

One detail I want to get right is that bind writes item.position while the click handler used to read positionValue. It is unclear whether those two were always the same value. Reading position directly makes the write and the read use one property, so the old-row redraw targets the row that was actually bound. When nothing is checked, oldPosition stays 0 and row 0 gets a harmless extra redraw. I am keeping that behaviour.

I am also renaming the handler class to OrganizationClickListener, with onItemClick and onMoreClick, so its names match the click-callback style of the new fragments. onItemClick stays empty, as onItemSelected was, because the real selection work happens in the adapter's own click handling. I am not folding it in here. The item layout's data binding probably calls these methods by name, so item_organization needs a look and must be updated in the same change. If it isn't, the build breaks in generated binding code rather than in this file.

Outside this file, DepartmentSelectFragment now exposes pkId as a plain property. Callers that used setPkId("") and getPkId() must assign and read the property instead, including the three clears and the checks in DepartmentSelectDialog. Any other user of the old bean accessors, whether adapters, view models or serialization, still needs a search.

Tests should pin down the following behaviour. Tapping an unchecked row sets DepartmentSelectFragment.pkId to that row's pkId, and tapping it again resets it to "". Exactly one row shows the checked drawable. The posted RefreshAdapter has isPerson true only when idxEnterpriseId is empty, and it carries pkId and deptName. onMoreClick replaces the list contents with the item's children. The stored position must also match the bound layout position, so the previously checked row is the one that gets redrawn.